The casino video fragment names its state differently from its sibling casino fragments. The card recycler, the bet list passed to the place-bet dialog and the pause flag all use names that the game, table and ticker fragments do not. Its item list is an untyped list, and it has no "active" flag or general sound entry point like the others. Shared listeners and helpers therefore cannot treat these fragments alike. I want the video fragment to expose the same field names, types and sound entry point as its siblings, with no change to its behaviour.

Right now the video fragment keeps its grid of cards in `cardsRecycler`, which `bindView` sets up with a two-column `GridLayoutManager`. It hands `betList` to `CasinoPlaceBetDialog` along with `gameId`, "BACK" and the selected sub. It tracks lifecycle pausing with `isPaused`: `J()` sets it true before it pauses `bgMusicPlayer`, and the resume path clears it before it restarts music when `b_2.m()` holds. `playEffectSound` only creates and starts `effectPlayer` when `isPaused` is false and `b_2.p()` is true. `itemList` is a raw `ArrayList`. None of this is wrong in itself. The trouble is that the sibling fragments are converging on `recyclerView`, `bets`, `paused`, a typed `itemList` and an `active` flag, and this fragment is the odd one out.

I'm renaming rather than adding parallel fields or accessors. Having `betList` and `bets` both point at the same list would let the two drift apart and would keep the inconsistency alive. So `cardsRecycler` becomes `recyclerView`, `betList` becomes `bets` and `isPaused` becomes `paused`. I'm adding `active`, defaulting to true as `GameFragment` does. `itemList` becomes `ArrayList<String>`, matching the table and ticker fragments. I'm also adding a public `playSound()` that simply calls `playEffectSound()`. That gives callers a common sound entry point without duplicating the pause and `b_2.p()` gating, which stays in one place. `bets` stays raw because the dialog takes it as is, the same as the game fragment's `bets` now does.

Behaviour has to stay identical. The pause gate is the part to watch: `J()` must still set `paused` before pausing music, so an effect that fires during pause stays silent. Resume must still clear it and restart music only under the existing conditions. Typing `itemList` is only correct if every place that fills it adds strings. I still need to check every writer of that list before relying on the generic type.

Other code reaches into these public fields. `BetButtonClickListener` builds the place-bet dialog from `owner.betList` and `owner.gameId`, and its owner is probably this fragment. It has to switch to `owner.bets` in both of its branches. Adapters, runnables or binding code elsewhere may also read `cardsRecycler` or `isPaused`. I need a project-wide search for the old names so nothing is left pointing at a field that no longer exists.

A test should pin down three things. First, the place-bet dialog receives the fragment's own `bets` instance, both from the fragment's click handler and from the popup listener. Second, `playSound()` and `playEffectSound()` produce no player while `paused` is true, and do produce one after resume when `b_2.p()` allows it. Third, the pause and resume sequence still stops and restarts background music exactly as before.